The view binding for the account module's regain-input-account fragment does not build. It refers to the module's layout and id resources through the names `R$layout` and `R$id`, which do not resolve as Java source names for the nested classes of the module's `R`. The same problem appears in the sibling binding classes in the account and common modules. The binding should compile against the module's normal `R` class and inflate and bind exactly as it is meant to, so the fragment and the rest of the module build and run.

`AccountFragmentRegainInputAccountBinding` inflates `account_fragment_regain_input_account` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a `missingId` block that checks the required views in a fixed order: `iv_left_arrow`, `liv_account`, `liv_graph_code`, `liv_password`, `tv_next_step`, `tv_password_ruler_hint` and `tv_regain_title`. It breaks out with the first id it cannot find. All of those references go through `R$id` and `R$layout`, which are imported as if they were top-level classes. In source, the layout and id holders are nested classes of `com.zalvolio.module.account.R`, and Java names them `R.layout` and `R.id`. The dollar form is only their binary name, so it is the probable reason compilation fails.

The smallest correct fix is to import `com.zalvolio.module.account.R` once and qualify every use as `R.layout...` or `R.id...`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id`/`layout` qualifiers. However, that would clash with the local `int id` variable in `bind` and read badly, so I prefer the fully qualified `R.x.y` form. The order of the checks in `missingId` has to stay exactly as it is, because it decides which id is reported when several views are missing. The attach and inflate logic should not change either.

The same substitution is needed in the other account bindings: the login and regain variants for the account screen and the verification-code screen. It is also needed in `CommonHintBinding`, which uses `com.zalvolio.common.R`. Other files probably still need a look for leftover dollar-style resource references. For testing, I would pin down that the module compiles, that inflating the layout returns a binding whose views are non-null, and that a layout missing one of the ids makes `bind` fail and name the first missing id in check order.